On the add-card screen, pressing the action button in the cancel path crashes with a null-pointer error when no countdown was ever started, which happens when there is no device. The countdown should also stop when the screen is destroyed, so a running timer no longer outlives the activity.

In the else branch of the button handler, the code calls countdownHelper!!.stop(). The old comment admits that the helper exists only after startCountdown runs, and that only happens when a device is present. With no device the helper is still null, so the forced unwrap throws. The branch already guards cancelAddCard with a null check on mPresenter.device, so it is clearly meant to run without a device. A safe call on the helper fits that intent better than an added device check or building a helper that is never used. I'll reword the comment to match.

Separately, nothing stops the helper when the activity goes away. If the user leaves mid-countdown, the timer probably keeps ticking and calls onCountdownTimeout, which writes to the binding views of a dead activity. I'll override onDestroy to call countdownHelper?.stop() before super.onDestroy(). Tests should cover tapping cancel with a null device and no crash, and destroying the activity while the countdown runs with no later timeout callback.